Two things in the connector's device reporting are wrong. When the device has no line number, the phone number check never fires, because the value has already been turned into the literal text "null". Also, the "lang" field in two JSON payloads sends the device country rather than the device language. The server should get a real missing-number fallback and the actual language.

Today `mPhoneNumber` is built as `"" + tMgr.getLine1Number()`. When `getLine1Number()` returns null, that concatenation gives the four-character string "null" and not a null reference. So the `mPhoneNumber == null` branch that follows can never be taken, and whatever fallback it holds is dead code. The fix is to assign the return value directly so the null check sees a real null. The same pattern sits in PlusConnectorEngin, so I'm fixing it there as well. I still need to check that nothing after the null branch assumes a non-null string when the number is missing.

In the two JSON builders, both "country" and "lang" are filled from `m_Device_Country`. That looks like a copy-paste slip, since a `m_Device_Lang` field is available. I'll point "lang" at `m_Device_Lang`, keeping the `"" +` prefix so a null language still serializes the same way the other fields do. A test should check that the "lang" value in both payloads equals the device language and differs from the country when they don't match. It should also cover the null-line-number path taking the fallback branch.